Values taken from the directory are written into generated HTML links exactly as they are. Values containing characters such as &, <, > or quotes break the link markup and the link text. Those values should appear and link correctly. Also, when a search is limited to some fields, the attribute list built for it should hold only the matching fields, with no empty trailing slots.

Right now `createSimpleHref` puts `value` straight into both the href query string and the visible link text. The manager link puts `field` straight into its href in the same way. Any HTML-significant character in a directory value ends the attribute early or garbles the page. I'll pass these through `Utils.encodeXml`, which is already available here, in both the href and the visible text. I prefer entity escaping to URL-encoding because the problem is the HTML context. The browser turns the entities back into the original characters before sending the query, so the servlet should still get the raw value. A test should check that a value containing &, < and a double quote gives well-formed markup and that the link still carries the original value.

Separately, in the branch that searches only selected fields, `attrField` is sized in advance, but only `idx` entries get filled. Whenever fewer fields match, the rest of the array stays null, and those nulls are probably handed on as requested attributes. When `idx` is below the length, I'll copy the filled part into a new array of size `idx`. A test should confirm that a partial field selection yields an array with no null entries.